In the count search bottom sheet, when the user switches majors quickly, a slow class-list reply for an earlier major can arrive late and fill the class picker with the wrong major's classes. After a major changes, the picker should only offer classes belonging to the currently chosen major.

When a major is picked, the handler clears tvClassName and classId and then calls getClassList(majorId). The response callback, on success, overwrites classModelList and refills classList with no check that the reply belongs to the major now selected. Two requests can be in flight together, so whichever reply lands last wins, even if it is for a major the user has already left. Until the new reply arrives, classList and classModelList also still hold the previous major's classes, so the user can pick a stale class in that window.

I will compare the majorId parameter captured in the callback against the fragment's current majorId field, using TextUtils.equals so nulls are handled, and ignore mismatched replies. I prefer this to cancelling the request, because the networking layer's cancel support still needs a look. In the selection handler I will also clear classList and null out classModelList before the fetch, and code that reads classModelList probably needs checking for null. A test should switch A then B, deliver A's reply after B's, and assert only B's classes show.